Several fields and one method in the race canvas have names that say something other than what they hold. The flag that means the race has ended is called a countdown flag, and the flag that records a win is called an intro flag. The elapsed race time in milliseconds is called a distance, and the method that decides whether a race is won or lost is named as if it handles mode selection. This makes the race rules hard to read and the tests hard to trust. The names should match their meaning, with race behaviour unchanged.

The mode rules test drives the outcome logic through reflection. Its decide helper sets modeRunnable and started to true, sets countdownDone to the value it is given, looks up updateModeSelection with a String parameter, and invokes it with a mode name such as 限时赛 or 标准赛. The assertions then read countdownDone and introDone back by name. In the time-limit case, distance2 at 600001 with the race still running ends the race as a loss, and distance2 at 599000 with the race already over gives a win. So distance2 is clearly elapsed race time, countdownDone means the race is over, and introDone means the player won. None of the current names says that.

The cause is only naming. The canvas has many flags whose names describe a guess rather than their use. In the same pass I am renaming several other flags and fields on the canvas, including busy, challengeStep, inPits, crashed, boostActive and statusText. For this test, the names that matter are countdownDone, introDone, distance2 and the method updateModeSelection. Their new names are raceOver, won, raceMillis and decideOutcome.

I could leave the fields alone and add comments, or put readable accessors in front of them. But the tests reach into the canvas by string, so comments would not help a reader of the test. Accessors would leave two names for one thing. A straight rename keeps one vocabulary in the class and in the tests. I also rename the helper's boolean parameter to raceOver and update the class comment so it names decideOutcome.

The main risk is that nothing checks these names when the code compiles. Emulator.set, Emulator.is and getDeclaredMethod all take the name as a string. One missed string probably shows up only when the tests run, as a missing field or method, or as an assertion reading the wrong flag. So every test that names a renamed field must change together with the canvas:
- ChallengeTest uses raceOver and raceMillis.
- StoryTest waits on won.
- RaceTest checks raceOver, finishing and won.
- EndSceneTest uses inEndScene and endSceneStep.
raceMillis is still a long, so the Long values the test passes still fit.

Nothing about behaviour should move. The values and the direction of each assertion stay as they are:
- Speed limit: an overspeed budget of -50 loses the race, and 3100 wins it.
- Overtaking: a rival off the track while the player is not behind ends the race as a win, and being behind afterwards is not a win.
- Standard race: the player car at 100 beats a rival at 120 and loses to one at 80. A rival off the track with the player not behind is a win. In challenge mode, the earlier outcome stays even when the player is behind.

The test should pin down the same outcomes under the new names: each mode reaches a race-over state and the expected win or loss, exactly as before. If the suite passes with only the names changed, the rename has not shifted the rules. If a string is missed, it should fail loudly and not pass by accident. Before finishing I still need to search the rest of the project for string uses of the old names, because anything else that reads them by reflection would break the same way.